The subtitle recognition test reads the reader view model's state through a `getState()` accessor. The view model now exposes `state` as a plain field holding the underlying state flow object. As a result, the test no longer compiles against it. The test should read the current `LyricsUiState` the way the view model now offers it, so that the READY/FAILED wait and the line assertions keep working.

The test polls `viewModel.getState().getValue().phase` until the load ends READY or FAILED, then reads the state once more for its assertions. `ReaderViewModel` is changing: `state` becomes a `@JvmField` of type `U4.X_2`, cast from `mutableState`, and it is no longer a `StateFlow<LyricsUiState>` property with a getter. Java callers therefore get a public field and no `getState()`. Because the field's declared type is that state-flow class and not a typed `StateFlow<LyricsUiState>`, `getValue()` probably returns a plain `Object` on the Java side. That means each read needs a cast to `LyricsUiState`.

I'll change both reads, the one inside the `TestBackend.await` lambda and the one after it, to `((LyricsUiState) viewModel.state.getValue())`. Everything else stays as it is. I could read `mutableState` instead, which stays a `MutableStateFlow<LyricsUiState>` field. But `state` is the field readers are meant to use, and it is the same object underneath. The test should still pin down that the phase settles on READY and that the recognised lines are non-empty.